The character panel no longer builds. The shared widget base, the resource cache, the player model and the listener callback have been moved to a new set of names, and the sibling widgets such as the card slot and the team scene already use them. The panel still calls the old ones. It needs to use the current API so the project compiles again, and it must behave exactly as before: same bitmaps, anchors, text, colours, layout, and the same event codes 100 and 101 reported to whoever is listening.

The panel builds its children in the constructor and draws each of its modes by hand. It loads every bitmap through ResourceCache.getBitmap: the frame 191, the avatar slot 34, the frame strip 321, the train button states 667, 668, 675 and 677, the selection marks 621 and 622, the diamond 476, the star 742 and the progress bar pair 227 and 228. It positions children with setAnchor. It reads the player through getPosition, getGainedExp and getSkillSlots. It receives child clicks in onEvent and forwards them through listener.onItemEvent. Its lifecycle overrides are a protected update and recycle. None of these names exists any more in the base classes and models it depends on, so the class fails to compile.

The cause is a project-wide rename, not a behaviour change. The card slot already calls ResourceCache.getUiBitmap, setAnchorFlags, setCacheType and setFrameA. The team scene uses setResultHandler and setAnchorFlags. The new substitute slot overrides onPress and calls resultHandler.handleResult with code 100. So I treat this as a mechanical migration. Every bitmap id, anchor value, colour, offset and event code stays as it is, and only the names change.

There are a few mappings where a one-to-one rename is not obvious, and I want to get them right. The avatar label's setClickable(false) becomes setVisible(false), the same substitution the card slot makes on its icon button. Whether setVisible in the current base class really means "not clickable" and not "hidden" still needs a look, because the avatar has to keep drawing. The avatar's setIcon becomes setBitmap. The padding call, setIconPadding(3), keeps its name, and so does setListener on the train button and the experience bar. The callback now goes through a field named resultHandler, so the null check and the call both move to it. Event codes 100 for the train button and 101 for the experience bar stay unchanged.

The base class now declares update as public. An override cannot narrow visibility, so mine has to become public too. recycle becomes release. I keep the order where super.release() runs before the player, frame and avatar references are cleared, because draw and update rely on a null player to skip their work afterwards. I also keep the local frame in mode 7 that shadows the field of the same name. It loads the same bitmap 321, and renaming it is not part of this task.

On the player side, getPosition becomes getPositionName everywhere it appears. That covers the four position labels and the "替补" comparison in the substitute mode. Because equals is still called on the literal, a null position name keeps showing "上场". The red colour for an invalid position, whatever darkMode is set to, stays. getGainedExp becomes getExpGain and getSkillSlots becomes getSkillSlotCount. The casts to int around the skill counts remain. I still need to confirm these getters return the same values as the old ones, not just the same types.

There is little new logic to test, so the useful test is a regression one. The panel should build in each mode, for example 9 with its train button and 8 with its stars. Toggling training and darkMode should select bitmaps 668, 675, 677 and 667 as before. Pressing the train button and the experience bar should reach the handler with codes 100 and 101 respectively, and nothing should be sent when no handler is set. After release, draw and update should do nothing player-related without throwing.